AttenuationInvoker types its `filter` field and constructor parameter as the project's own RadianceUnit. Callers elsewhere now pass and hold Compose's composable lambda type for these slots, so this class no longer lines up with them. Its filter slot should accept that same composable lambda type.

AttenuationInvoker implements Function2. It stores an action, modifier, shape, two longs, a FloatRect, a `filter`, a frame int and a grid byte. Right now `filter` is a RadianceUnit, both as the final field and as the constructor parameter. Across the project, the slots that used to hold RadianceUnit are moving to androidx.compose.runtime.internal.ComposableLambda. That includes the defaults in AlphaScaler and RadianceConstants2, the thumb lambda in BokehLayout, and the swatch in ComposableLambda. Those values are now built with ComposableLambdaImpl or rememberComposableLambda. If this class keeps its RadianceUnit type, callers that pass those shared lambdas will probably fail to compile.

I am changing only the declared type and using the fully qualified name. That avoids a clash with the project's own class named ComposableLambda, which a plain import would shadow. No constructor argument order changes, and the other fields stay as they are. I still need to check the invoke body and any caller that casts `filter`. A test should build an AttenuationInvoker with a ComposableLambdaImpl filter and check that invoking it runs that lambda.